Outside code, Java included, has no simple way to get the report JSON for a travel card from TravelReporter. buildLoginInfo and reportEvent also cannot be called statically from Java. Callers such as the card-show reporting path need a plain call that takes the card and builds its JSON, and need both methods callable statically, so event reporting works from any caller.

TravelReporter already builds card JSON through `card.buildCardJson()`. That form is awkward from outside the object, probably because it is a member extension and needs the object in scope. ActionRouter's card branch wants to pass the entity in, then add `isFlightChange` and the joined types. So I am adding a `buildCardJson(card)` overload on the object that simply delegates to the extension. That way the two can never build different JSON. A member function taking a TravelCardEntity most likely compiles to the same JVM signature as the extension, so I give it a distinct `@JvmName`. Kotlin callers still write `buildCardJson(entity)`.

Java callers should call `buildLoginInfo` and `reportEvent` directly on the class, not through INSTANCE, so both get `@JvmStatic`. Their bodies stay as they are, so `reportEvent` still prints and swallows any failure. A test should check that the overload returns the same keys and values as the extension for a given card. It should also check that the ActionRouter card path still writes `isFlightChange` as "" when the flight is missing.